Several Robolectric tests open the menu bar's IQ tab the same way: click the tab, idle the main looper, wait for the landing page to show a control, then fetch it. The copies drift. Both the biometric-check and cloud-command tests should open the tab through one shared step.

Right now LandingBiometricCheckTest does the whole sequence inline. It clicks tab_show_hide_item1 and idles the main looper with shadowOf. Then it uses AppStart.waitFor until LandingFragment exists and shownView finds a TrunkItemView, and it calls find and shownView a second time to get the view. CloudCommandTest repeats the same steps for LockItemView. The only difference between them is the control type. I'll add a generic helper on AppStart that takes the activity and the control class. It does the click, the idle and the wait, and it returns the shown control typed as that class. AppStart already holds waitFor, find and shownView, so that is the natural place, and it is better than a base test class.

The helper keeps the same wait condition. The null check on LandingFragment still runs before getView. It declares InterruptedException, probably because waitFor throws it, so callers have to handle that. After the move, CloudCommandTest no longer needs its shadowOf, Looper, R and LandingFragment imports. This test file should get the same cleanup if nothing else in it uses them, which still needs a look.